The attribute metadata cache misbehaves when several threads read the same key near expiry. An expired read can remove a fresh entry that another thread just stored, and a sliding-expiry refresh can overwrite newer metadata with stale metadata. Reads must never clobber concurrent updates.

Today get fetches the ExpiringAttributeMetadata for a channelId. If the current time is past getExpiry(), it calls clear(channelId). Otherwise it calls put(channelId, metadata) to slide the expiry. Both are unconditional writes keyed only by id. Between my read and my write, another thread may put new metadata. Then clear drops that fresh value, or my put replaces it with the old metadata I read. The map probably is a ConcurrentMap, since I plan to use its conditional operations, but I should confirm that. The fix is to make each write conditional on the exact entry I observed. I use cache.remove(channelId, expiryMetadata) for expiry and cache.replace(channelId, expiryMetadata, new ExpiringAttributeMetadata(currenttime + EXPIRY_IN_MILLIS, metadata)) for the refresh. If the entry changed in between, my write is skipped, which is the correct outcome.

Synchronizing get would also work, but it serializes every read. The conditional operations rely on identity or equals of the holder, so I should check how ExpiringAttributeMetadata defines equals. The contacts cache has the same pattern and needs the same change. A test should cover two cases. First, a put that lands between the expiry check and the removal survives. Second, a stale refresh does not overwrite newer metadata. It should also keep the existing sliding-expiry timing.